The plan action callback still casts its captured state holders to unclear short names: G.c0_2 for the toggle flags, G.g0_2 with h() for the question or page index, and Q.y_2 for the answer map. The screens that create these holders, and ExamScreens.saveAnswer, are moving to the standard Compose runtime types. This callback has to match them. Otherwise it becomes unreadable, and it can fail with ClassCastException once the callers hand it real MutableState, MutableIntState and SnapshotStateMap objects. The bookmark toggle, answer saving, answer resetting and wrap-around page stepping should all behave exactly as they do today.

PlanActionCallback is a Function0 that switches on a kind and casts its three captured objects to whatever that case needs. Several cases still use the old holder names. The bookmark case flips a boolean in a G.c0_2. Case 2 passes a Q.y_2 and a G.g0_2 to ExamScreens.saveAnswer. Case 3 reads the current index with h() and puts new Response(3, old.marked) into the answer map under that index. The default case steps back a page, computing (v.h() - 1 + size) % size on the ArrayList and then clearing a flag. ExamScreens.QuestionPage now takes a SnapshotStateMap and builds its index with mutableIntStateOf, and NavAction and UiHelpers have moved to MutableState and MutableIntState. The casts here have to follow, or this class breaks at runtime once the callers create the real types.

I am only swapping types and accessors: c0_2 becomes MutableState, g0_2 becomes MutableIntState with getIntValue() in place of h(), and y_2 becomes SnapshotStateMap. The logic stays as it is. I keep the call through app.flashcards.AppHelpers.setIntState rather than calling setIntValue inline, because that helper may carry behaviour I haven't checked. The saveAnswer signature probably changes to SnapshotStateMap and MutableIntState along with ExamScreens, and I still need to confirm that. I also need to confirm that every constructor site for this callback now passes the new types.

The edge cases stay the same. The default case divides by the list size, so an empty list still throws ArithmeticException. Index 0 of 5 still wraps to 4. Case 3 still auto-boxes the index as its Integer key. Tests should cover the bookmark flag flipping, the page stepping back from 0 to size - 1 with the flag cleared, and the reset keeping only the marked field from the old answer.